In the theme test class, the setup method for clearing copied theme files also turns on debug logging for the analytics tag. That logging has nothing to do with file cleanup and its purpose is undocumented. The two setup concerns should be separated and the logging explained, so the tests are easier to read and maintain.

Right now removeCopiedThemeFiles is an @Before method that first calls ShadowLog.setLoggable("GAv4", Log.DEBUG) and then walks ThemeConstants.themeFolderNames, deleting anything left in each folder under ThemeConstants.appDirectory. Its comment describes only the cleanup. The logging line is there because the analytics library logs each hit it takes at debug level, and hitSent reads those log lines. Someone reading the cleanup method would not guess that, and could delete or move the line as unrelated.

I'll move the call into its own @Before method and give it a comment about the debug-level hits that hitSent relies on. Behaviour should not change. JUnit doesn't promise an order between @Before methods, but that's fine here: setting the log level and deleting files don't depend on each other, and both run before any test body. The cleanup loop stays as it is. The existing hitSent-based assertions are the check that the logger is still enabled.